The banner shown in function activities uses the native ad configuration for its banner key, so it gets the wrong ad IDs and may fail to appear. Banners should load with the configuration that belongs to the banner type for that key.

In the banner setup inside BaseFunctionActivity, I take bannerKey and call adManager.getAdConfig with AdType.NATIVE, and a comment there even admits the mismatch. The config.adIds from that lookup go straight into recuShowBanner. So the banner is requested with whatever ad IDs are stored under the native type for that key, if any. That probably explains banners not showing or showing the wrong units. The fix is to ask for AdType.BANNER so the type matches the key and the banner call. I won't add a fallback to the native config, since that would hide bad configuration. I'll also reword the comment so it no longer describes the mismatch.

One edge case needs a look. getAdConfig may return null when no banner config exists, and config.adIds is read inside the short-circuit, only after canShowBanner. I'll check whether getAdConfig can return null before I rely on it. A test should show that the ad IDs reaching recuShowBanner come from the BANNER entry for bannerKey, and that bannerShown stays false when canShowBanner returns false.